On the VID linking screen, tapping the PKI payment option does nothing when the form is filled in correctly. It only proceeds when the input is invalid, which is backwards. Separately, if the user leaves the screen while the link request is still running, the app can crash. The PKI flow should start only for valid input, and leaving mid-request should be harmless.

In `clickPKI` the guard is `if (!checkInput())`, so `LayoutThanhToan.clickPKI()` runs only when validation fails. From the name, `checkInput()` probably returns true on valid input and shows its own error messages otherwise, so the condition is just inverted. I'll flip it. A test should enter valid data and check that the PKI action fires, then enter invalid data and check that it does not.

The crash comes from the `NetworkRequest.callPostRequest` callbacks outliving the fragment. `startRequest` and `finishRequest` force-unwrap `getActivity() as BaseActivity?` with `!!`, which throws once the fragment is detached. A null-safe call makes showing or hiding the loading screen a no-op instead. In `onSuccess` I'll return early when `!isAdded`. The decode and message handling that follow probably touch the view or the activity, and with no host there is nothing to update. I'm not cancelling the request, since the listener has no cancel hook that I can see. One thing I'm not sure of: if the activity is still alive but the fragment is detached, `finishRequest` no longer hides the loading screen, because `getActivity()` returns null. That may leave it showing, so it needs a quick look.